The fragment for the "newest" screen no longer builds against the current project layout. Several of its references point at packages and names that other screens have already moved away from: the ad classes, the executor helper, the home adapter's row-type enum, the AndroidX view helper and a Gson call. The screen should compile again and behave exactly as before: same list, same native ad slot, same pull-to-refresh with nested scrolling off, same debug logging and the same cached "newest" data load. It should also match how its sibling fragments are now wired.

Right now NewestFragment statically imports ADMOB_NATIVE, EMPTY_CELL, HEADER_CELL, HORIZONTAL_LIST and SLIDER from HomeAdapter.ItemType. It takes AdManager from app.ads, AdItem from nativeads and AppExecutors from threading. It calls a0_2.H0 on the recycler view and logs the view model with new Gson().r(viewModel). The naming of a0_2, H0 and r is unclear, and none of them reads as a real API. The sibling fragments, ArtistFragment, HomeFragment and PlaylistFragment, are being moved onto HomeAdapter.RowViewType, ads.AdManager, ads.AdItem, app.utils.AppExecutors and ViewCompat. If this fragment keeps the old references it will be the one file that fails to compile.

The fix is to point every reference at the names the rest of the code now uses, without touching behaviour. The five row constants keep their names, so only the enclosing type in the static imports changes, and buildItems and the native-ad insertion stay as they are. The nested-scrolling call becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false), which reads as the intended effect: the list sits inside the SwipeRefreshLayout and should not take part in nested scrolling. The debug log should serialise the view model to JSON, so toJson is the call that matches. It only runs when Constants.debugLog is set.

The trickier line is loadData. At present it passes an explicit type argument, ResponseCache.getInstance().<NewestViewModel>get("newest", ...). The alternative I'll use is to cast the lambda to ResponseCache.ResponseListener<NewestViewModel>. The type then reaches onDataLoaded through the listener rather than through a method type witness. That probably suits how get is declared, with the generic parameter carried by the listener and not by the method. I still need to check ResponseCache's signature to confirm the cast compiles cleanly and is not an unchecked conversion hiding a mismatch. The cache key stays "newest", and the callback still forwards to onDataLoaded with that key.

Edge cases are few because nothing here changes control flow. The static imports must resolve to constants with identical meaning in RowViewType, or the adapter will pick the wrong view holders. The native ad row is still built from an AdItem, so ads.AdItem has to be the same type AdManager now hands back. AppExecutors under app.utils must expose whatever this fragment calls on it, and that still needs a look. Other files shown move ToastUtils and activity imports as well, but this fragment doesn't appear to import those, so nothing more is needed here.

For verification, the first bar is that the module compiles with this fragment and its siblings together. Beyond that, a test should pin down a few things: the recycler view reports nested scrolling disabled after setup; the items list contains the header, slider, spacer and horizontal-list rows with the expected row types; a native ad lands as an ADMOB_NATIVE row; and a cached "newest" response reaches applyData as a NewestViewModel and refreshes the adapter and empty state.